The position list adapter is hard to read because many of its names say nothing about what they hold. The indicator dots are called first, second and third color dot while they actually stand for up, down and neutral. The per-row hold is called position2, the chosen color is just r, the Hong Kong flag is called inter, and the totals use cost_ and earning2. I want the adapter renamed so each name says what it is and the code is easier to maintain. The list, its dots, its earning texts and its totals must look and behave exactly as they do now.

The adapter draws one row per position. Each row has a small oval indicator picked from a set of ShapeDrawable fields. Three of them are named firstColorDot, secondColorDot and thirdColorDot, but their paints come from activity.upColor, activity.downColor and activity.neutralColor. So a reader has to look up the constructor to know which dot means what. Elsewhere the PositionHold from e.getPositionHold() is called position2 in getView and in both totals loops. The row color chosen from the margin sign is a bare r. The Hong Kong check is stored as inter, although it only tests for the "HKG:" and "INDEXHANGSENG:" prefixes. The summing loop uses cost_ and earning2. None of this is wrong, but every change here costs more than it should.

The fix is a rename only. The dots become upDot, downDot and neutralDot, which matches the color each one is painted with. position2 becomes hold everywhere, including the PositionHold parameter of buildEarningText, which is currently e and shadows the meaning of e in the loops. r becomes color, inter becomes isHk to match the name the totals code already uses for the same prefix test, and cost_ and earning2 become holdCost and earning. buildEarningText also assigns its result to a local only to return it, so I return the expression directly. I prefer this to pulling the duplicated stopped and not-stopped branches into a helper, even though the code invites it. That would change structure and control flow, and I want this pass to be mechanically checkable with no change in behavior.

Collisions need care. hold must not be mistaken for holder, the ViewHolder already in scope in getView; the names differ, so the compiler keeps them apart, and the reader will too. color must not shadow a field or import in that method, and isHk must not already exist in getView's scope. In the totals loop, earning2 becomes earning, so I need to check that no outer earning variable exists in that loop body. The other loop already declares its own earning in a separate method. The comment above the indicator branch mentions r by name, so it has to follow the rename. I keep its content as it is, and I do not change the comparisons it describes. Whether those comparisons against activity.upColor and activity.downColor are right, given that color comes from getRiseColor and getFallColor, is a separate question that deserves its own look.

The dot fields and todayMode have package-level access, so another class in the same package could read firstColorDot or its siblings. Before renaming I will search the project for those three names and update any use. The hkdView and other fields keep their names.

The branches, conditions and format strings stay exactly as they are. The stopped-quote path still shows earnings only when yPrice is above zero and not in today mode. The gbx division by 100 still applies to both earning and cost. Zero earnings still get the loss label. The percentage is still hidden in today mode or when the average price is not positive.

A test should pin this down. It should check that rows with positive, negative and zero margin get the same indicator drawables as before. It should check that buildEarningText produces identical strings for gbx and non-gbx quotes, and with and without today mode. It should check that the totals are unchanged for a mix of stopped and live quotes, including Hong Kong symbols.